Many modules type their activity references as the unclear `ActivityHandle` from `unnamed` rather than AndroidX's `ComponentActivity`. Activity parameters, intent-building helpers, MVI actions and activity base classes should use `ComponentActivity` directly, so the code depends on the standard AndroidX type.

In this file, `newActivityIntent` takes its target as an `ActivityHandle` imported from `unnamed`, and the comment says the intent targets the runtime class of that handle. The same type shows up across the app: activity superclasses such as `TopicSelectorActivity` and `NotificationManagementActivity`, the `SettingsIntent` and `SettingsAction` payloads, `BottomNavigationBehavior`, the PIP helpers, and a `ComposeHost.setContent` wrapper. I'm replacing `ActivityHandle` with `androidx.activity.ComponentActivity` everywhere at once. A typealias or a bridging adapter would leave the odd dependency in place, and a mixed state would not compile where the two types meet.

Here that means changing only the import and the `cls` parameter type. The rest of the function body should keep working, but I still need to check that every call site passes a `ComponentActivity`. Elsewhere, `ComposeHost.setContent(this)` becomes the standard `setContent` extension. The PIP controller's `as?` cast must still fall back to `NOT_SUPPORTED` for non-activity contexts. A test should check that the intent targets the passed activity's runtime class and that `requestCode` and `bundleExtra` are carried through.